The news list adapter keeps its reference to the owning news screen in a public field called `newActivity`, which reads like "new activity" rather than "news activity". Other news-related names are similarly misspelled. Give them clear, correctly spelled names so the code is easier to read and search.

The adapter's constructor casts the incoming context to `NewsActivity` and stores it in the public field `newActivity`. That name is a typo for "news activity". A reader could easily take it to mean a freshly created activity. I want to rename the field to `newsActivity`. Only the name changes: the cast, the assignment point and the `ImageLoader` setup stay as they are.

Because the field is public, other classes may read it, so I need to check every reference and update it. A plain rename is all this needs. I don't want to change its visibility or its type in the same step, because that would turn a cosmetic fix into a behavioural one. The same kind of cleanup applies to `setsearchViewValue` on `NewsActivity`, which becomes `setSearchViewValue`, and its caller in the navigation drawer's search handling has to follow. No new behaviour comes with this, so the test is that the project still compiles and searching from the drawer still reaches the news screen.